Several files import classes under misleading aliases. This one imports androidx Person.Builder as SenderInfo, and others rename Moshi.Builder, Timber, Pair and view base classes. Readers and search can't tell which type is really used. Imports should use the real class names so the code reads plainly.

In this file, androidx.core.app.Person.Builder is imported as SenderInfo. loadSender declares SenderInfo as its return type and builds one with SenderInfo() before setting the name and icon. The alias hides that callers get a Person.Builder, so anyone grepping for Person usage or reading the signature has to go back to the import to learn the real type. Other files do the same thing with names like JsonBuilder, GsonBuilderHelper, DebugLogger and BaseToolbar, which point to the wrong library or invent meaning. I'll drop the alias and refer to the type as Builder.

I could fully qualify it as Person.Builder to be even clearer. Still, importing Builder directly matches how the sibling files handle Moshi.Builder. No clash exists in this file, because no other Builder is imported here. The change is rename-only. The return type and what is built stay the same, so callers of loadSender need no edits. A compile check is the real test. A quick test that loadSender returns a builder whose name falls back to "Numia" for an empty name would confirm nothing shifted.